After the main screen is paused and resumed (e.g. the user switches apps and comes back), the symbols tab is expected to still show the same list and toggle selection, and the toolbar tabs should still walk each tab's back stack. Pinning this down in a test guards against a lifecycle regression the user would see.

Today toolbarTabsAndBackWalkEachTabsStack starts MainActivity and keeps only the activity from TestSupport.startMainActivity(). It clicks through the tabs and checks each stack with assertTabs, but it never drives the lifecycle. A pause/resume that rebuilds or resets the symbols tab's list or the toggles would go unnoticed. To drive the lifecycle I need the controller itself, so I keep it and call get() on it for the activity.

At the point where the symbols tab shows Tab.SYMBOL with ticker and favorite, I assert that state, call controller.pause().resume(), idle the looper for 2000 ms so any work queued on resume can run, and then assert the same state again. After that the toggleLeft check still has to switch the list to symbol. Related tests for the symbol details screen and the ticker loading overlay are also getting lifecycle and failure cases. Those are probably tied to the same resume handling, which I still need to look at in the activity and fragment code.